The tests that install a test WorkManager leave it in place after they finish. Any later test in the same run then uses that leftover instance and not the one the app starts on its own. A test that launches the app the way a user does cannot trust which WorkManager is scheduling its daily notification. Each test should leave WorkManager as it found it.

Right now NotificacaoTest calls WorkManagerTestInitHelper.initializeTestWorkManager(app) in its @Before method and has no teardown. That helper installs a delegate as the WorkManagerImpl singleton, and nothing ever clears it. So the next test in the JVM gets the test instance from WorkManager.getInstance. A start-flow test that wants the app to bring up its own WorkManager, probably through the Application's Configuration.Provider, then sees the wrong one. NotifyWorkTest and SplashScreensTest have the same gap and need the same fix.

I am adding an @After method that calls WorkManagerImpl.setDelegate(null). That method lives in an impl package, but it is the hook that clears the static instance. Keeping the initialize call in @Before means each test still starts from a fresh test WorkManager. A test should check that, after these classes run, a launcher-started flow schedules its notification through the app's own WorkManager.